The application keeps hold of every workspace it has ever opened for as long as it runs, yet it only ever uses the most recent one, to bring its window to the front. Earlier workspaces, and their frames, therefore stay in memory needlessly. The application should remember only its last opened workspace, with bringing it to the front working exactly as it does today.

Right now SApplication holds a private List of SWorkspace. addWorkspace appends each new workspace to it, and nothing in what I'm changing ever removes one. The only reader is bringToFront, which takes the last element's frame, or null when the list is empty. The list therefore grows with every workspace opened, and each entry probably keeps its frame and document reachable long after the user has moved on. I could keep the list and remove entries when a workspace closes. That would need close hooks, and it would change what bringToFront picks, since it could fall back to an older window. Since only the latest one is ever consulted, a single lastWorkspace field replaces the list with no change in behaviour.

I still need to confirm that nothing else in the class reads the list. It is private, so the check stays within this file. After that, the ArrayList and List imports can go, and the class comment should say "last opened workspace". The no-workspace case has to stay harmless: with a null field, bringToFront should do nothing, as the empty-list check does now. A test should open two workspaces and check that bringToFront targets the second one's frame, and also call bringToFront before any workspace exists and check that it does not throw.